When a student's account is temporarily locked after too many wrong attendance numbers in a row on the home tab, pressing Send in the attendance log must not lose or change the waiting entries. The user should see the temporary-lock dialog (its title and message), every entry should stay pending, and nothing should reach the server. Separately, a saved draft that is reopened, changed and sent while online should reach the server at once and show the complete state. This matters because students must not silently lose answers, and a locked account must be explained clearly.

Today the only lock coverage in the log tests is synthetic. `postRepliesAndLocksSetTheEntryStates` calls `preparedAttendRequestOk` on the log fragment with a reply carrying `"lock":"1"` for a hand-built pending row. It then checks that the lock dialog appears and that the row stays `P_pending`. That shows the fragment reacts to a lock flag in a prepared reply. It does not show what a user actually gets when the account is locked by real wrong entries and they press Send in the log. That real path is the one that matters, and it probably does not go through the same place. I still need to check how the send flow learns about the lock: from the server's reply to the first request, or from a state already held when Send is pressed. Either way, the outcome has to be the lock dialog, untouched entries, and no answer stored on the server.

I want a test that drives the lock the way a student would. From the home tab it types a wrong number five times. Each time it clears the field with `btnNumberDelete`, enters "200000004", taps `btnNumberGo`, waits for the dialog and confirms it with the positive button. After that it opens the log and presses `btnActionSend`. The test should pin down three things. The dialog text is exactly `dialog_msg_lock_delaytransmitt_temporary_title` and `dialog_msg_lock_delaytransmitt_temporary` joined as `awaitDialog` reports them. The pending entry made with `pending(2)` still has status `P_pending`. And `server.answerOf` for that number and the test student is null. The null check is the important one: a dialog could appear even though the answer was already posted.

Once that test exists, the direct `preparedAttendRequestOk` call with a lock flag becomes redundant. It is also tied to an internal method rather than to what the user sees, so I take it out of the old test and rename that test `postRepliesSetTheEntryStates`. The other three rows stay as they are: the one posted after closing becomes `P_pending_error3`, the one in time becomes `P_pending_complete`, and the teacher's trial is dropped. Without the locked row, the log shows two rows rather than three after the tab round trip. The first row's text is unchanged, so that assertion stays. `DialogInterface` has to be imported for `BUTTON_POSITIVE`.

Edge cases in the lock test: each wrong attempt must wait for its own dialog and dismiss it, otherwise the next tap races the previous reply. I capture `ShadowDialog.getLatestDialog()` before every action so `awaitDialog` waits for a new dialog and does not pick up a stale one. The log's own dialog check uses a fresh "before" for the same reason.

I also want to close a gap in the draft test. It already reopens a saved entry in `AttendEntityActivity` and checks that answer B is restored. It should go on to pick the third choice and send through `AttendByNumberTest.send`. Then it asserts that the server holds "C" for that draft and the student, and that the status text reads `attend_state_P_complete`. This confirms that an edited draft sent online is posted straight away and not queued again as pending.

Depending on what the send path does now, production code around the log's send action and the lock handling probably needs adjusting. I'll check that and fix it so both new scenarios hold.